Broadcast extras sent by the gateway controller and the other procedures do not reliably arrive with the type receivers expect. Each value is stored with whatever type its argument happens to have at the call site, so a status or parameter code of a narrower type, or a device ID, can end up under a different type than the one the listening side reads. The lookup then quietly fails or falls back to a default. Every broadcast extra should carry an explicit, stable type: integers for results, progress, status and parameter codes, and a long for the device ID.

Today the gateway controller builds each broadcast through EventBroadcaster, gets a BroadcastIntent from createBroadcast, and attaches values with putExtra. These include the configure-finished result (0 on success, 4 on a NACK or a bad configuration state), the progress percentage, the gateway status code, the received parameter type code, and the device ID in the ready-for-commands broadcast. putExtra is probably overloaded, so the type each value is stored under depends on the static type of the argument. Nothing at the call site says what the receiver will read.

That is the likely cause of the trouble. The percent is computed as an int, but gwStatusReplyCmd.getGwStatus().getCode() and type.getCode() may be narrower. The log line that casts ackResponse.getStatus().getCode() to int hints that these codes are not plain ints. If so, they would pick a byte- or short-flavoured overload, and a receiver asking for an int under EXTRA_GW_STATUS or EXTRA_GW_PARAM_TYPE would not find one. The same ambiguity hits lockContext.getDeviceId() for EXTRA_DEVICE_ID. This breaks silently, which makes it easy to miss.

I could sprinkle casts in front of every putExtra argument, but that keeps the overload resolution as the real contract and one forgotten cast reintroduces the bug. I would rather make the type part of the method name. The intent gets addInt and addLong, and each call site states its type. Results, progress, status and parameter codes go through addInt. The device ID goes through addLong, matching how the base Procedure and AutoUnlockProcedure will send the same key. Naming the type also makes the sender and receiver contract readable when I review the receiver code.

Narrower code types widen to int without trouble, so addInt accepts them unchanged. If some getCode() turned out to return a long, the compiler would reject it, which I'd want to know about anyway. getDeviceId() must be assignable to long, and I expect it is. In the base Procedure these calls are chained directly off createBroadcast, so addInt and addLong have to return the intent just as putExtra did. In the gateway controller the calls are standalone statements, so that doesn't matter there. The key strings and the numeric values, including 0 and 4 for the configure result, stay exactly as they are. Only how they are typed changes.

This can't be confined to one file. The same key, EXTRA_DEVICE_ID, is sent from Procedure, AutoUnlockProcedure and the gateway controller. The statistics extras in DoorLockProcedure and the detector-setting extras in Procedure use the same API. I'll move every sender over in one go so that no key is sent with two different types. I still need to check each receiver and confirm it reads with the matching getter: int for the gateway, statistics and detector keys, long for the device ID. I also need to decide whether putExtra stays on BroadcastIntent at all. Removing it would stop this kind of mismatch from creeping back in.

A test should build each of these broadcasts and read the extras back with typed getters. EXTRA_GW_CONFIGURE_RESULT should read as int 0 on completion and 4 on the NACK paths. EXTRA_GW_PROGRESS should read as int percent. EXTRA_GW_STATUS and EXTRA_GW_PARAM_TYPE should read as int codes. EXTRA_DEVICE_ID should read as a long equal to the context's device ID. It is worth including a status or parameter code whose underlying type is narrower than int, since that is where the old behaviour most likely went wrong.